In the frequency panel content, several local variable names say the wrong thing. The value passed to `composer.k` is called `setMeasureBlock`, though it seems to be what builds the node. The values from `composer.l()` are called "node", though they are passed as a map-like argument. The box's measure policy is called `boxModifier`, and the later cards carry `2`/`3` suffixes that add nothing. This makes the composition hard to read and easy to misedit. I want names that match each value's role, consistent across all three cards, with behaviour unchanged.

The `c` method builds the panel as nested layout nodes: an outer node, a shared panel node, and two card boxes inside it, followed by a third card in the outer node. Each node follows the same pattern. It reads a measure policy, a composite key hash, the result of `composer.l()` and a resolved modifier. It opens with `composer.a0()` and calls `composer.k(...)` when `composer.S` is set, otherwise `composer.k0()`. It then feeds each value through `y0.q_2.B`/`t`/`x` with the matching `l2.e_2` slot, and closes with `composer.p(true)`. The logic is fine. The names are what mislead.

The worst one is `setMeasureBlock`. It is read once from `l2.e_2.b` and handed to `composer.k` only on the `composer.S` path, which is probably the point where a new node is created. The measure policy goes separately into the `l2.e_2.e` slot. So calling the `k` argument a measure block mixes it up with the real policy a few lines later. I'll call it `factory` and reword the comment above it to match. The `h1_2` values from `composer.l()` are named `rootNode`, `panelNode` and `boxNode`, yet they are never nodes in this code. They go into the `l2.e_2.d` slot next to the policy and modifier, and are most likely the current composition-local map. I'll give them a `LocalMap` suffix. `boxModifier` holds the `r0` from `u.o_2.d(m1.c_2.d, false)` and goes into the same `l2.e_2.e` slot as `rootMeasurePolicy` and `panelMeasurePolicy`, so it becomes `boxPolicy`. The `scope_` parameter cast becomes `visibilityScope`, since it is checked as the `$this$AnimatedVisibility` receiver.

The `2` and `3` suffixes on the second and third cards are only there to keep names apart, but each card already sits in its own brace block. I'd rather give all three cards the same names, `boxBaseModifier`, `cardShape`, `onClick`, `cardContent` and so on, so the parallel structure shows and a future edit to one card maps plainly onto the others. The other option, putting the card's role into each name, would make lines longer without saying more than the existing section comments do.

Reusing names is only legal in Java if none of them shadows a local in an enclosing scope. The first and second card blocks are siblings inside the panel block. The third card's block opens after the panel block has closed, and the outer method declares the `root*` names, `factory`, `visibilityScope` and `composer`, none of which a card reuses. So none of the card locals should clash, but the compiler has to confirm that. I also need to keep every reference consistent inside each block. For example, the second card must still key its remember on `this.maxFreqCallback2` and build `ToggleSetterAction` with 13, and the third must use `minFreqCallback` with 14. A slip there would compile but wire the wrong callback.

Nothing outside this method needs to change. The renames are all locals, and the fields, the `FrequencyCardContent`/`TuningCardContent` constructions, the group keys passed to `g1.l_2.c`, and the `0x06000000, 230` arguments all stay the same. The comment about matching every `composer.a0()` with one `composer.p(true)` still holds, because no node is added or removed.

For verification, the build compiling is the main check against shadowing. Beyond that, any existing UI or screenshot test of this panel should pass unchanged. If I add a test, it should check that clicking each of the three cards calls the right callback, so that a wrong rename inside a block is caught.